The product shop, product details, VIP and lucky box screens cannot get their view models. Nothing in the app's dependency setup provides them, so opening any of these screens fails at runtime. All four view models should be available from the shared view-model module, the same way the existing screens' are, so the screens open normally.

The `viewModelModule` registers each screen's view model in one of two ways. Some use a prepared definition, such as `MatchingActVmDef`, `MatchOverVmDef` and `BaseCallVmDef`. Others use an inline lambda, such as `CallVmKoz(get())` and `OverVmKoz()`. `ProductShopActVmKoz`, `ProductDetailsActVmKoz` and `VipActVmKoz` under `view.act.user.vm` are not imported or registered, and neither is the lucky box screen's view model. Any activity that asks Koin for one of them hits a missing definition. I'll register the lucky box one through `LuckyBoxActVmDef`, in line with its neighbouring `Def` entries; I still need to confirm that definition exists and resolves. The other three get inline lambdas, matching the call and incoming entries.

The shop and details view models each take one constructor argument resolved with `get()`. Probably that is a repository or service, and I need to check it is bound in some loaded module, or resolution will still fail. `VipActVmKoz` takes nothing. I also need to make sure none of these classes is already registered elsewhere, because a second definition for the same type could conflict. A Koin module check, or a test that resolves each of the four view models from the started graph, should show that all of them are provided with their dependencies.